In the other-project card list, the code input field on a recycled card collects text watchers. Each full bind adds a new one and never removes the old ones, so typing in a reused view runs `updateCodeAction` once per past bind. Some of those calls carry a stale card's project, which means the code can be dispatched for the wrong card and run several times. A recycled holder should react to typing only for the card it currently shows, with exactly one active watcher on its code field.

Right now `bind` in `OtherProjectRenderer` first checks `handlePayloads`. When that handles a partial update it returns early, and nothing else happens. Otherwise it does a full bind, and part of that bind calls `addTextChangedListener` on `linkCardLayout.codeEditText` with an anonymous watcher. That watcher captures `model` and calls `updateCodeAction(model.card.project, s.toString())` in `afterTextChanged`. Nothing ever removes these watchers. Every time the holder is recycled and fully bound again, another watcher joins the ones already there, and each old one still holds the model it was bound with. The comment above the call admits this.

The fix is to remember the watcher for each edit text and remove the previous one before adding a new one. I'll keep a map keyed by the `TextView` that holds the current `TextWatcher`. I'm using a `WeakHashMap` so the renderer doesn't keep views alive after their holders are gone. On a full bind I pull out the old watcher and call `removeTextChangedListener` with it. Then I add the new watcher and store it with `.also`. The removal has to come after the `handlePayloads` early return. Partial updates skip adding a watcher, so the existing one must stay, and it is still the right one because no full bind happened. Storing the watcher in the view's tag would also work, but the tag may already be used elsewhere, and a renderer-level map avoids that risk. If the renderer instance is shared across lists, keying by view instance still keeps each view separate. The stale comment needs rewording.

A test should bind the same holder with two different models and then type into the code field. It should check that `updateCodeAction` is called exactly once, and with the second model's project. It should also check that a payload-only rebind leaves that single watcher working.